Job submissions for all four types (add, dispatch, execute, verification) currently go to the job service over plain HTTP. The service is expected to be reached over HTTPS, so every submission should target the HTTPS form of its endpoint, keeping host, port and path.

Right now `JobsDataUrl` is chosen by comparing `contents.get(i).type` against `Jobs.ADD`, `Jobs.DISPATCH`, `Jobs.EXECUTE` and `Jobs.VERIFICATION`. Each branch assigns a hard-coded URL with an http scheme on port 8080. The payload is then URL-encoded and logged. The need is only the scheme, so I change each of the four literals from http to https. I leave the port, the odd double slash before `v1` and the path segments exactly as they are. It is unclear whether the server relies on that path form, and reshaping it is a separate question. Pulling the shared prefix into one base constant is tempting, since all four strings repeat it. I keep the edit minimal here and keep the branch structure unchanged. That includes the case where no type matches and the previous URL value is reused.

Other files probably hard-code the same http endpoints, so I need to look for them and switch them too. The code that opens the connection still needs a look to confirm it handles https URLs and certificate validation against this server on port 8080. A test should check that each job type maps to its https URL with an unchanged path.